Entering an INN while adding a buyer company from the cart does not work. The INN check ignores what the user typed and always validates null, so the result never depends on the input. The check should validate the actual INN entered, so that a valid INN lets the company search proceed.

Right now ValidateInnUseCase overrides run and calls innValidator.validate(null, null). Its Params class holds nothing. equals treats every instance as equal, toString always prints inn=null, and hashCode throws NullPointerException, so Params can never be used as a key. The search view model calls this use case with the typed INN, but the value never reaches the validator. The companion CompanyCartValidationUseCase has the same fieldless Params problem, and the base view model now calls execute with ValidateInnUseCase.Params(inn).

I am making Params a data class with a non-null inn. Data-class equality and hashing fix the broken hashCode for free. I rename the override to execute to match that call site, and I pass params.inn to the validator. The second validator argument stays null, as it is today. Related call sites also need a look: CompaniesByInnUseCase now uses InnParams, and the view model calls execute directly. A test should enter a real INN, check that it passes validation, and confirm the search then shows the matching company.